The takeaway edit dialog keeps refreshing its clock and time-left display every few seconds even after it is closed by back press or cancel. Only the close button stops it. The refresh should stop whenever the dialog goes away, so no work runs on a dialog that is no longer showing.

Today the dialog posts a repeating timer on a main-looper Handler, first after 3000 ms, and it refreshes the clock and the time left on each run. The comment says plainly that only onCloseClick removes it, since the handler and timer are handed to that click handler. A back press or cancel dismisses the dialog without going through onCloseClick, so the runnable keeps rescheduling itself. It probably also keeps the dialog's views alive.

I could add cancel and back-press hooks that call the same removal, but a dismiss listener covers every path at once, the close button included. It works because cancel leads to dismiss. I register it right after the first postDelayed, so even an early dismiss removes the pending callback. removeCallbacks is harmless if onCloseClick has already removed the timer. I also need to update the comment. A Robolectric test should cancel the dialog, blank the currentTime view, idle the main looper past one period (4 seconds), and check that the text stays empty.